The reconciliation code in Logger4 still refers to filter, scope and counter messages as types nested inside MeasurementProto. The rest of the analytics code has moved these messages to standalone classes in the analytics package. As a result, this class no longer lines up with the stored-filter parsing, the filter state conversion and the callers of reconcile. Logger4 should work with the standalone message and builder types everywhere it handles filters, counters and reconciled scopes. Event, user property and condition rule types stay as they are. Reconciliation behaviour must not change.

Today reconcile returns a List of MeasurementProto.ScopeProto. While it runs, it loads filter rows from the database. Each row's blob is parsed by calling Validator2.mergeFrom on a MeasurementProto.FilterProto builder and casting the result. The parsed filters go into Map<Integer, MeasurementProto.FilterProto> values. When some event filters have to be dropped, each filter is cleaned through a MeasurementProto.FilterProtoBuilder. Behind the RemoteConfig.trueFlagK check, the code also walks the filter's object list as MeasurementProto.CounterMessage entries. At the end, each FilterState is turned into a ScopeProto through toProto, and those are collected into the results list.

The problem is that these four nested types are the old home of messages that now live as standalone classes. ProtoConfigMessage is the filter, ListBuilder2 is its builder, CounterMessage is the counter entry, and ConfigMessage2 is the reconciled scope. Where Logger4 meets shared code, the declared types have to agree: the object mergeFrom builds, what filter.toBuilder() hands back, and what entry4.toProto returns. I expect FilterState.toProto already produces ConfigMessage2, which would make assigning it to a ScopeProto variable wrong. That needs confirming. The same goes for whatever callers of reconcile expect back.

I'll retype each spot one-for-one rather than add conversion helpers between the old nested types and the new ones. A bridge would mean parsing or copying every filter twice, and it would keep the nested types alive for no reason. The code already uses casts for this, on the mergeFrom result, on build(), on toBuilder(), and on the raw lists from getObjectListAList(). So I swap the type named in each cast and declaration and leave the surrounding logic alone. That covers the clearPrimitiveListA and addAllPrimitiveListA calls, the filterIds calls through DatabaseManager.getMetadataStore(), the flag check, and the hasValue and hasTimestamp reads on counters. All of these keep working unchanged on the new types. EventProto, UserPropertyProto and ConditionRule stay on MeasurementProto, because nothing about them is moving.

The risky parts are the casts. They are unchecked at compile time, so a type that does not match only fails at runtime, as a ClassCastException. I need to check three things: that ProtoConfigMessage.newBuilder() returns something whose build() really is a ProtoConfigMessage, that toBuilder() on it yields a ListBuilder2, and that the object list really holds analytics.CounterMessage instances. All the maps in play must change together: owner2, aggressiveClassificationRules, aggressiveClassificationRules2 and cleanedEventFilters. Otherwise the assignment from owner2, the put of the rebuilt filter, and the pass-through put of the unchanged filter will not line up. cleanedEventFilters is declared outside these hunks, so its declared type still needs a look.

Beyond this file, I need to check that callers of reconcile accept List<ConfigMessage2>. I also need to confirm that the nested types in MeasurementProto are either gone or no longer referenced, so the two versions do not exist side by side. The new imports also need to be in place: ConfigMessage2, CounterMessage, ListBuilder2 and ProtoConfigMessage from the analytics package.

A test should write a filter blob to the store and confirm that it parses back into ProtoConfigMessage with its primitive and object lists intact. A second test should run reconcile with event filter ids that overlap the stored filter. It should check that the rebuilt filter's lists drop the ids the same way as before, including the counter filtering when the flag is on. It should also check that a filter with no matching event ids goes through unchanged. Finally, the test should assert that reconcile returns one ConfigMessage2 per surviving entry and that ids in failedIds are left out.